The tree root finder only accepts the old layout graph, so the tree layouts and their tests cannot run it on graphs built with the graph type from `graph.routing`. It should take that graph type, so tree layouts can find roots, parents, leaves and depth on it.

TreeRootFinder keeps a LayoutGraph field, and both its constructors take a LayoutGraph. One constructor calls findRoot, and the other accepts a root that is given from outside. The surrounding layout code now works on graph.routing.GraphLayout. The new layout base passes a GraphLayout into the finder from canLayout and doLayout, and NodeOrderComparator2 now casts to GraphLayout. That means the finder has to take the same type, or nothing compiles. I could add an adapter or keep an overload for LayoutGraph, but the other call sites are moving over completely. The simplest choice is to swap the import, the field type and both constructor parameters, and leave the body as it is. I still need to check that findRoot and the other queries only use methods that GraphLayout also provides.

A test should pin down how the finder behaves on a GraphLayout. A pure two-node cycle gives a null root and a depth of -1. Adding an isolated node gives a depth of 1. On a three-node chain, the test should check the root, the parent and the parent edge of the leaf, that the root has no parent, which nodes are leaves, and a depth of 3.